The pricing code encodes price definition and scale table types as bare integers: 1 for scaled list prices, 2 for scaled group prices, 3 for contract list prices, 4 for contract scaled list prices, plus further codes in the validators. The same magic numbers are spread across pipelets and import validators, which makes the code hard to read and easy to get inconsistent. Each type should be referred to by a single shared, named definition instead of a literal.

In GetPriceDefinitionsByProducts, the configured type string is mapped to an integer by a chain of equals checks. "Scaled List Prices" gives 1, "Scaled Group Prices" gives 2, "Contract List Prices" gives 3 and "Contract Scaled List Prices" gives 4. A comment says codes 3 and 4 are accepted only by this pipelet. The sibling pipelets repeat the same literals, and so do the impex validators in their switch statements and type checks, which also use 5 and 100. The meaning lives only in comments or configuration strings next to some of the numbers. That is the maintenance problem. I am moving the numbers into shared named constants in the pricing capi definition package, PriceDefinitionConstants, and referencing them everywhere.

The constants have to be compile-time int constants because the validators use them as switch case labels. An enum would break those switches and the stored type codes, so plain static final ints are the right fit. The values must stay exactly 1 through 5 and 100 so that persisted data and behaviour do not change. The entry-type comparisons such as pseTypeCode == 1 are a separate code space, and I am leaving them alone. The "legacy" gap stays as it is: an unrecognised configuration string still sets no type. A test should confirm that each configuration string still maps to the same integer as before.